The weather service no longer builds against the reworked location, city-selection and user models, which now expose Kotlin properties and nullable city coordinates. Weather sync should keep working exactly as before: selected city first, otherwise current location, and a device id of 0 stops the service.

Today WeatherService calls the old getter-style API: locationUpdate.isRequesting, selectCityModel?.getSelectedCity() and userModel?.getDeviceId(). The models have been reshaped, probably converted to Kotlin with property access, so those calls break. The same rename runs through the view models, which now read userModel.deviceId and isHealthDataCloudOn as properties, so I follow that pattern: requesting, selectedCity and deviceId. The selected city's lat and lon also seem to be nullable now, and syncWeatherAt takes non-null strings. I pass them through orEmpty() so the call compiles and the flow is unchanged, rather than adding a new early return that would leave the service running with no sync and nothing to stop it.

Edge cases: a city with missing coordinates now sends empty strings to syncWeatherAt, and I still need to check how that request handles them. A null userModel still gives null, which is not 0L, so sync goes ahead as the comment says. Tests should cover that a deviceId of 0 stops the service, that the requesting flag blocks a sync, and that a selected city takes priority over location.